There is no test that covers picking a variation from the product details screen and then adding it to the cart. When a shopper opens a product, taps its current option ("Red"), and chooses another one ("Blue") from the variation list, the details screen should then show that variation and its price. Add to Cart should then put that exact variation in the cart. This flow is core to buying and is easy to break without anyone noticing, so it needs coverage in the catalog tests.

The catalog test class already starts the app, opens screens and checks them through AppDriver helpers such as await, find, tap and next. It also has shows and cart helpers for checking visible text and cart contents. Nothing yet checks that a variation chosen on CustomerProductDetailsActivity comes back to that screen and reaches the cart. I'll add a test that starts the app for cart state, then builds CustomerProductDetailsActivity directly with a Robolectric controller. I'll pass var_id "101" and type "menu" so the fixture product "Classic T-Shirt" loads with "$12.00" and "$15.00".

Tapping "Red" should open the variation list. The project has both VariationListFromBottom and VariationListNew, and it is unclear which one the details screen launches. The test will assert that the activity returned by AppDriver.next is a VariationListNew, with its string value as the failure message so a wrong screen is easy to spot. After tapping "Blue", the list should finish. I'll run the details controller through pause and resume so it behaves like the real return to a foreground screen, rather than calling onActivityResult by hand. Then I'll wait for "Blue" and "$16.00" to appear.

Last, clicking _addToCartButton should add an entry to the cart. I'll check it against the string "1013/Color: Blue, Size: S/16.00/1", which covers the variation id, attribute label, price and quantity, and print the cart contents on failure. The fixture data probably maps Blue to id 1013 at 16.00 with size S, but I need to confirm that against the test backend. The timeouts follow the existing tests: 15000 ms for the first network-backed load and 5000 ms after that. This is the only file that changes.